The timeframe classes hard-code raw millisecond literals such as 86400000L for a day and 604800000L for a week. These magic numbers are hard to read, easy to mistype, and duplicate knowledge already held elsewhere. They should use the single shared definition of day and week durations, with behaviour unchanged.

In LastMonthTimeframe, getStart sets today's date to the 1st, steps back 86400000L ms into the previous month, sets that to the 1st and takes the start of day. getEnd does the same step back from the 1st of this month and takes the end of day. LastDayTimeframe subtracts the same literal from the current time. LastWeekTimeframe subtracts 604800000L from the start and end of the current week. The Timewindow enum probably already carries these durations, so I want every timeframe to ask Timewindow.LAST_DAY or LAST_WEEK for getDuration() instead of repeating the numbers.

This holds only if LAST_DAY.getDuration() is exactly 86400000 and LAST_WEEK.getDuration() is exactly 604800000. That still needs a look, because a different unit or value would silently shift every window. Around DST changes the one-day step can land in a different hour, but that behaviour is already there and does not change. A test should pin the start and end each timeframe returns for a fixed clock. It should also assert the enum durations equal the old literals.